The push view manager works, but its parameter names mislead anyone reading or maintaining it. The pause prop's handler calls its flag "isPlay" even though true means pause. The quality, BGM, volume, pitch, reverb and voice-changer handlers name their arguments after the setter itself or after something unrelated, such as calling a play flag "bgmSrc". The view-creation method uses a parameter with the same name as the context field it assigns. Rename these so each one says what it holds, without changing any behavior or the props exposed to JavaScript.

In `TXViewPush`, `createViewInstance` takes a `ThemedReactContext` parameter named `mContext` and assigns it to `this.mContext`. The `m` prefix is the convention for fields, so the parameter shadows the field. The body then uses the bare name for `getJSModule`, `HackTXCloudVideoView` and `TXLivePusher`. These resolve to the parameter, which holds the same object, so the code is correct but reads as if it used the field before assigning it. I'll call the parameter `reactContext` and use it for those calls, leaving the assignment to `this.mContext` unchanged.

The worst name is in `setPause`. The `pause` prop passes a `Boolean` called `isPlay`: when it is non-null and true, the handler calls `pausePusher()`, otherwise `resumePusher()`. The name says the opposite of what the value means, and the comment has to warn about it ("whatever the parameter name suggests"). I'll rename it to `isPause` and cut the comment down to the plain rule: true pauses, false or a cleared prop resumes. The null check stays, because a cleared prop arrives as null and must resume rather than throw on unboxing.

The other handlers have similar problems. `setVideoQuality` switches on `setVideo`. `playBGM` takes a boolean called `bgmSrc`, which is especially misleading because the source path really lives in `BGMSrc` and is set by the `sourceBGM` prop. `setBGMVolume`, `setMicVolume`, `setBgmPitch`, `setReverb` and `setVoiceChangerType` each name their argument after the method. I'll use `quality`, `isPlay`, `volume`, `pitch`, `reverbType` and `voiceChangerType`. In `playBGM`, `isPlay` is accurate: true starts playback of the stored path.

I'm keeping this a pure rename. I won't change the 0/1/2 to 1/2/3 quality mapping, the handling of unknown quality values, or the ordering dependence between `sourceBGM` and `playBGM`. Those are behavior questions and don't belong in a readability pass. The JavaScript contract doesn't move either. `@ReactProp` binds by the annotation's `name`, not the Java parameter name, so keys like "pause", "setVideoQuality" and "playBGM" stay the same and callers need no change. The method names also stay, so nothing that calls them directly is affected.

One small cleanup that isn't a rename: `onPushEvent` spells out `android.os.Bundle` while the rest of the class likely uses short names. I'll change it to `Bundle`. That only compiles if `android.os.Bundle` is imported in this file and no other `Bundle` type is imported that would conflict. I still need to check the imports and add the import if it's missing. The signature must keep matching the listener interface's `onPushEvent(int, Bundle)`, which is unaffected since the type itself is the same.

Since behavior should be identical, tests should confirm that nothing shifted. Setting `pause` to true should call `pausePusher`, and false or null should call `resumePusher`. `setVideoQuality` with 0, 1 and 2 should reach the SDK as 1, 2 and 3, and any other value should make no call. `playBGM(true)` should play whatever `sourceBGM` stored last. The volume, pitch, reverb and voice-changer setters should pass their values through unchanged. A build check also confirms that the `Bundle` reference resolves.